In the bank-card binding screen and the SMS verification screen, the flag that guards the "get code" button is named `acquirable`. Its true value actually means a countdown is running and a new code request must be blocked. Readers take the name to mean the opposite, and one screen even carries a comment warning about this. I want the flag renamed so its meaning matches its value, with behaviour left exactly as it is.

Right now `acquirable` is set to true when the countdown starts. That happens after a successful send, in `onCreate`-style setup in the verification screen, and on every handler tick. It is set back to false when `msg.what` reaches 0 or less. The click handlers only send `api/common/sendMobileCode` (or `acquireCode(mobile)`) when the flag is false. So "acquirable == true" really means "not acquirable", which is backwards. VerificationActivity already has a comment apologising for the name. I would rather fix the name than keep documenting the inversion. I could flip the boolean's sense instead and keep a name like "canRequest". That would mean inverting every assignment and condition, which adds risk to a change that should be pure renaming. Renaming to `countingDown` keeps every true/false assignment and every `!flag` check exactly where it is, and describes the state literally.

The same field appears in BindCardActivity and VerificationActivity, so both change together. That covers the field declaration, the two handler branches, the post-success start of the countdown, the initial start in the verification screen, and the click guard. The comments that mention the field need updating too. The "despite its name" note in VerificationActivity becomes obsolete and can go. Nothing else should change. A test should pin down that a click is ignored while the countdown runs and sends a request once it reaches zero, the same as before.